The network callbacks in the file screens still cast their received data to the bean type even where the callback already delivers that type. These redundant casts clutter the code and hide the real typing. I want them gone across these screens, with no change in behavior.

In TemplateListActivity, the success callbacks pass their payload `o` to `handleFileList` and `openPdf` through explicit casts to `TableFileList` and `FileUrlBean`. The comment above the first cast says the code relies on `CustomJsonCallBack` having already parsed the body into a `TableFileList`. In TemplateActivity the matching `onDataReceived` methods are already declared with `TemplateBean` or `FileUrlBean` parameters, so casting `data` to the same type does nothing. The casts are probably leftovers from when the callbacks were untyped. The `PatchProxy` checks list `Object.class`, which I read as the erased signature, not the declared one.

The cleanup is to drop each cast and pass the value straight to the handler. This only compiles if each callback's declared parameter type already matches its handler. I still need to check that for the `o` callbacks here and the `data` callbacks in FilesSearchFragment and NewAllFileFragment. If a callback still takes `Object`, its declaration has to become typed, not the cast kept. The compiler is the test. Runtime behavior should not change.